The CharlieKirk entity-tick procedure wraps its interaction-range reset in a bare block that copies the entity into a redundant `_ent` alias. This makes it harder to read than needed. It should read plainly, with every tick behaving exactly as before.

Right now `execute` returns early when the entity is null. It then opens an anonymous block, assigns `entity` to a local `_ent`, and pattern-matches `_ent` as a `LivingEntity`. If that entity has `Attributes.ENTITY_INTERACTION_RANGE`, it sets the base value to 3. The alias and the extra scope add nothing. The pattern variable `livingEntity` already gives a typed handle, so I can match on `entity` directly and drop the braces. The existing comments stay, since they still describe why `hasAttribute` is checked first and that the value is reset on every tick.

The condition, its order and the value 3 must stay the same. The null guard above the check is also untouched. So an entity that is not a `LivingEntity`, or that lacks the attribute, is still skipped. The delayed-task code that follows I leave alone. The same tidy-up of unused locals and needless temporaries is going through other files in the same pass. Any test only needs to confirm that a living entity with the attribute still ends up with base value 3 after a tick.